Two comments in UseCaseHandler point at internal project bookkeeping: one at "wave 14" and one at "decision 35". A reader of the code cannot look these up. The comments should say the same things about which cases are built without these references, so they stay meaningful on their own.

Two comments in UseCaseHandler lean on internal tracking labels. One is above the alternate-sample fallback. It says the AudioPlayerController constructor came back "in wave 14". The other is inside the when over caseId. It says the unbuilt case arms moved to UseCaseHandlerUnbuiltCases.kt "(decision 35)". Neither label means anything to someone reading the file. They read like pointers into planning notes that live outside the code. The facts that matter are that the constructor is back, that ModelFactory's audio player case builds case 29, and that the listed cases now live in the kept-out file. Those facts stand without the labels, so I drop only the labels and keep the rest of each sentence word for word.

This touches comments only, so behaviour does not change and no test applies. The listed case ids and the file name stay in the text because they are real, checkable references. Other files probably carry similar "wave" or "decision" tags, and those still need a look.